The printer status model is one of the last places still tied to the old protocol model helpers: the bit-flag checker, the error lookup table, the status-flag enum and the SDK error-code type. Other parts of the Bluetooth layer already read flags and result codes through the shared util package. Having two sets of helpers risks the same byte meaning different things in different places, and it keeps the old module around. PrinterStatus should decode flags, error flags and fallback error codes through the shared util classes, and behave the same as before. Callers also need write access to batteryLevel.

Today PrinterStatus reads bits with BitFlags.isSet(Byte, index). It turns a raw error flag into a StatusFlag with fromCode, and it builds its fallback code in defaultStatus from ErrorLookup.lookup(printerTemp).code. Neighbouring code such as FlagsResponse, WeldevikInfo and Response is moving to the util package, with Helper.isKthBitSet and a ResultCode that has parse and value. So this class is the odd one out. I plan to import the util types under aliases: ResultCode as ErrorCode, PrinterErrorTypes as ErrorLookup and PrinterResults as StatusFlag. That way the property types and signatures in the rest of the file keep their current names, and only the call sites change: parse in place of fromCode and lookup, resultCode in place of code. This is less churn than renaming every reference, and it matches how Response aliases its status type.

isKthBitSet takes an Int, so each byte goes through toInt() first. Sign extension does not matter here. A negative byte still has its low eight bits intact after widening, so bits 0, 1 and 2 in setFlags and bit 7 in setBatteryStatus read the same as before. setFlags should still replace all three booleans on every call and ignore bits above 2.

I am also dropping the private setter on batteryLevel, so code outside the class can assign it. I still need to check which caller relies on that. ImageInfoResponse now goes through the explicit setters, so it is probably not that one.

Tests should pin setFlags with 0x00, 0x07 and a negative byte such as 0xFF. They should check that setBatteryStatus(0x35) still gives statusCode 3 as the comment promises. Finally they should check that setErrorFlag and the defaultStatus fallback map to the same codes as the old lookup did for a few representative values.